SummaryStats2 in app.stats2 leans on two helpers with unclear names: the `c_2` annotation from `an` marks the JSON key of each field, and `t_2.d` from `cu` does the field-by-field equality in equals. Nobody reading the class can tell what these do without digging. Other model classes, such as UserProfileNet and AccountNet, are being moved onto the standard Gson key annotation and the Kotlin runtime's null-safe equality. SummaryStats2 should match them. Every JSON key and the behaviour of equals stay exactly as they are.

SummaryStats2 is a plain data holder. It has four balance amounts, twelve profit amounts, twelve matching percentages, the btc and eth prices, a nested TopGainCurrency, and the btc and eth day change percents. Each field carries a `c_2` annotation that holds its snake_case JSON key, such as "btc_amount" or "top_gain_currency". The equals method chains `t_2.d(this.x, summaryStats2.x)` with && across all fields, in declaration order. Judging by how they are used, `c_2` plays the role of a serialized-name annotation and `t_2.d` is a null-tolerant two-argument equality check. The names say neither of those things, so the class reads as opaque.

The need is consistency and readability. Related classes are switching to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`: UserProfileNet for its keys, and AccountNet, which drops `runtime.Equality`. This class is on the same path. It is referenced from the mapping code that turns SummaryStats2 into the domain SummaryStats. I swap the two imports and rewrite every annotation and every equality call, keeping the key strings character for character.

UserProfileNet spells the annotation out fully qualified on each field. I prefer to import SerializedName once, because this file already uses imports and the annotations stay short. I could also have replaced `t_2.d` with `java.util.Objects.equals`. I stay with `Intrinsics.areEqual` because AccountNet uses it and a Compose/Kotlin project already ships that runtime. areEqual treats two nulls as equal and otherwise calls the first argument's equals. That is the semantics equals needs, with no NullPointerException when a field is unset.

One edge case is BigDecimal: its equals is scale-sensitive, so 1.0 and 1.00 differ. Under areEqual that stays true, and since `t_2.d` probably delegated to equals the same way, equality should not change. I should confirm that `t_2.d` had no special numeric handling. topGainCurrency still compares through TopGainCurrency's own equals, as the field comment says. The short-circuit order is unchanged, so the inline comment in equals only needs its helper name updated. hashCode and toString are outside this edit.

Deserialization depends on whichever library reads the annotation. If `c_2` was a separate annotation type that the configured Gson did not recognise, keys could silently stop mapping. So I need to check that the project's Gson instance honours SerializedName. It almost certainly does, since the sibling classes rely on it. The `cu` and `an` imports should also end up unused elsewhere, or those classes stay for others; that is worth a look, but it is not part of this file.

A test should deserialize a JSON sample that covers every key, including the nested top_gain_currency, and assert that each getter returns the expected value. That pins down that no key string drifted. It should also assert that two instances built from the same JSON are equal, that changing any single field breaks equality, and that instances where fields are null on both sides still compare equal.